Several fields on units have names that don't match their use, and this makes the rendering and enemy AI code hard to follow. `laneId`, `attackTimer` and `castTarget` actually drive an overlay animation drawn on top of a unit's body sprite, and `paintSprite` draws that overlay. On heroes, `power` is a chase range and `elementId` selects a projectile kind. These should be renamed to match what they do, with no change in behaviour.

In Unit, `paintSprite(g, animation)` returns at once for a negative animation. Otherwise it draws sprite sheet 297 at the unit's screen position and stores the frame timer returned by drawSprite in `attackTimer`. Each time that timer wraps to 0, it decrements `castTarget` while `castTarget` is above 0. Mob, Monster and Hero all call it with `laneId` after drawing the body. So `laneId` is really the overlay animation index, `attackTimer` is its frame timer, and `castTarget` is a count of remaining loops. None of these has anything to do with lanes, attacks or casting. I will rename them to `overlayAnimation`, `overlayTimer` and `overlayLoops`, and rename the method to `paintOverlay`. I will also update the constructor defaults, which stay -1 for the animation and the loops, and the comment that explains the countdown.

The same cleanup applies to Hero. `power` is compared against distance in `think` to decide whether to chase, so it becomes `chaseRange`. `elementId` indexes `projectiles`, so it becomes `projectileType`, both in Hero and in Projectile, which copies it from Hero. Every use has to follow: the callers in Mob, Monster and Hero, the Camera spawn, chase and projectile code and the AI doc comment. The PlayTest check reads the field by name through reflection, so it needs the new string `overlayAnimation`. Otherwise that test fails quietly at runtime instead of at compile time. Behaviour should be identical, and the existing test asserting the overlay value of 0 on a spawned Mob is enough to pin that down.